In the themes list, a theme row can be tapped and selected before its animation has loaded. The row is meant to ignore taps until a composition is shown, so users cannot pick a theme they cannot see. Restore that guarantee.

In the full bind for a theme row, ThemesAdapter sets itemView.isClickable to false first. Then it attaches a click listener built from the adapter's clickListener. On Android, setOnClickListener marks the view clickable again. So the guard is undone right away, and the row takes taps while it has no composition. A recycled holder is worse: its animation has just been cancelled and hidden, and it can still be tapped.

The simplest fix is to reorder. I set isClickable to false after setOnClickListener, keep the comment, and add a note on why the order matters. I considered deferring the listener until the payload arrives. That would duplicate the bind-time read of the adapter reference and change when a new clickListener is picked up, so I keep the listener where it is.

The payload branch still has to set the row clickable again once a composition is applied. That needs a quick check. A test should bind a theme row without a payload and assert that isClickable is false. It should then deliver a composition payload and assert the row is clickable.